Screen-measurement helpers live in a catch-all `UiUtils` class, alongside image-URL building. The photo picker's bottom sheet and the other width-based layouts should use the dedicated screen utility instead. That makes screen metrics easy to find and lets the old grab-bag class be retired.

In this activity, the picker dialog's window is anchored to the bottom-left. Its layout width is set from `UiUtils.getScreenWidth()` so the sheet spans the full screen. The other callers mix concerns too. DaySignDialog, SeriesAdapter, MessageAdapter and IndexVideoAdapter all pull screen width from `UiUtils`; MessageAdapter also pulls dp-to-px conversion, SeriesAdapter and IndexVideoAdapter pull image-URL handling, and DaySignDialog and MessageAdapter pull logging from `VLog`. I'm consolidating these onto `ScreenUtil` and `Logger2`.

In this activity the edit is just the import and the single width call. The gravity and the `setAttributes` call stay exactly as they are. `getScreenWidth` should return the same pixel value as before, so nothing is meant to change at runtime. I still need to check that `ScreenUtil` is ready before this window is configured. Every remaining `UiUtils` reference across the project has to move together, or the build breaks. A quick check that the sheet still fills the screen width would confirm nothing moved.